The topic search screen can show wrong results. If the user types quickly, a slow reply for older text can arrive after the reply for the current text and replace the correct list. Reloading the participated and hot topic sections also stacks duplicate entries on top of the old ones. The screen should show only results that match what is currently in the search box, and each reload should show a fresh list with no repeats.

When the participated and hot topic data comes back, the code loops over particpateTopics and hotTopics, converts each entry to a SearchKeyWord through Gson, and appends it to participateKeyWords and hotKeyWords. Nothing clears those lists before the loop, so if this load runs more than once, new entries are added after the old ones and items repeat. The simplest fix that stays inside this block is to assign a fresh ArrayList to each field just before its loop. I still need to check whether the adapters keep a reference to the old list objects. If they do, clear() would be the better call, or the adapter would need the new list passed to it.

For the search, each change to the keyword fires a request, and these requests run in parallel. The runOnUiThread callback shows whatever result arrives, in the order the replies come back. Cancelling in-flight calls would mean changing the request plumbing. It is simpler to compare mKeyWord with keywordEdit's current text at the top of run() and return early if they differ. I should confirm that mKeyWord is the keyword this particular request was sent with. If it is a shared field that changes on each keystroke, the check compares the latest keyword with the current text and does not filter anything. In that case I need to capture the keyword per request. A test should type "a" and then "ab", deliver the reply for "a" last, and expect the list to still show the "ab" results. A second test should run the topic load twice and expect no duplicate entries.